In `initControlList` of `MainControlActivity`, the three single-entry maps behind the control-type list are called `map1`, `map2` and `map3`. When reading the code that fills `iRControlType` and `dlnaControlType`, you cannot tell which entry is the remote control, which is gesture and which is mouse without going back to the `put` calls. I want these variables named after the control types they hold, with no change in behaviour, so the IR and DLNA lists are easy to check at a glance.

Today `initControlList` builds three `HashMap<String, Integer>` objects. Each holds one entry that maps a localized label to a drawable: telecontrol, gesture and mouse. The method then lazily creates both lists, clears them and fills them. The IR list gets the first two maps, and the DLNA list gets all three. That ordering is the important part: IR shows telecontrol and gesture, and DLNA adds mouse. With names like `map1` and `map3`, a reader has to work that out from the `put` lines above. This is only a readability problem. Nothing is wrong at runtime.

My fix is to rename the locals to `telcontrolItem`, `gestureItem` and `mouseItem` and use those names in the `add` calls. I considered going further, for example replacing the maps with a small item class or using a loop. That would change what `mControlTypeAdapter.setData` receives, and it would touch the adapter too, which is more than this needs. The lists keep sharing the same map instances as before, the order stays the same, and the strings, drawables and adapter branching on `Engine.getInstance().isIRControl()` are untouched. The variables are method-local, so nothing else should need updating. A test, if any, only needs to confirm that the IR list still holds telecontrol then gesture, and the DLNA list holds telecontrol, gesture, mouse in that order.